Several GUI test classes (the MBS explorer test, the Git test, the bitmap font editor test and the extensions test) each carry their own private copy of the same recursive helper that walks a menu bar to find a menu item by its text. The copies have already begun to drift in form, and every new GUI test that needs to click a menu entry would add another. The wanted outcome is a single shared way for tests to locate a menu item by its text under a menu bar or menu, used by all of these tests.

Today each of these test classes defines a private static menuItem(Component, String). It returns the component itself if it is a JMenuItem whose text equals the wanted text. Otherwise it recurses into the children: getMenuComponents() for a JMenu, getComponents() for a JMenuBar, and nothing for anything else. It returns the first match or null. The MBS explorer test uses it for "Open MBS" on the explorer's own menu bar and for the localized mbsexplorer entry on the main window. The other tests use it for the Git menu, the font line-heights tool and the extension manager and browser. The font editor's copy is written with an explicit null check instead of a pattern match, but it behaves the same. So the logic is identical everywhere, and only the duplication needs fixing.

The test utility class Edt already gathers shared lookups such as find, button and waitForWindow, so the helper belongs there as a public static method. I call it findMenuItem so it reads clearly at the call sites. I keep the body exactly as it is now so that no behaviour changes. It still returns the first item found in depth-first order, still returns null when nothing matches, and still expects to be called on the event thread. Every current caller already runs it inside Edt.run or Edt.call, and the javadoc should say so. I considered giving it Container as its parameter type, the way button does, but I keep Component because the recursion passes in arbitrary children.

In each test file I remove the private copy and the imports only it needed: Component and JMenu, JMenuBar, JMenuItem. In the extensions test, Component may still be used elsewhere in that class, so I need to check before removing that import. Then I point every call site at Edt.findMenuItem. No new test is needed. The existing GUI tests that click these menu items are what pin the behaviour down, and they should pass unchanged.